In the watch-now episode search, each search result carries the release the tracker returned under a field called "torrent". The playback path also deals with an actual resolved torrent and its hash, so the same word refers to two different things in adjacent lines. That makes the filtering, ordering and resume code hard to read and easy to get wrong. Every reader of a search result should refer to the found release by a name that says what it is. Language filters, voice filters, exclusions, prefetch, remembered-release keys and quality grouping must behave exactly as they do today.

Today the view model reads a search result's release through `it.torrent` in many places. The voice filter checks `it.info.voices.contains(quality)` and skips entries whose `it.torrent.id` is in `excludedIds`. The language filter compares `WatchNowKt.parseQuality(it.torrent.title)` against the requested language. The prefetch step takes up to 4 results and collects their `torrent` objects for `TrackRequestCache.prefetch`. The language-tagging branch takes the first of `episode.torrent.languages`, and the fallback around line 501 filters `sameVoice` by title quality. The worst spot is the playback callback, which writes `resolvedSourceIds.put(episode.torrent.id, info.torrent.hash)`. There, `episode.torrent` is the search hit, while `info.torrent` is the resolved torrent that supplies the hash.

That playback line is why I want the rename. The result type is a pair of the found release and what `ReleaseAnalyzer.parseRelease` read from it, so I'm making its first field `release` of type `ReleaseRef`. Its fields are id, title, name, seeders, languages, magnet, torrentUrl, tracker and trackerName. The id, title and languages reads in this class keep their exact semantics. I considered only adding a comment near the `resolvedSourceIds.put` call, but the ambiguity appears at every read site, and a comment fixes just one. A wrapper accessor with the old name would keep both names alive, which is the confusion I'm removing.

The trap is `info.torrent.hash` in the playback callback. That `info` is not `ContentSource.info`; it is the resolved torrent result, and its `torrent` member is a different thing. It has to stay as it is. Only `episode.torrent.id` becomes `episode.release.id`, in both the map put and the `sourceId` stored under the release key in the `sbx_last_episode` preferences. The preference contents don't change, because the stored value is still the same id string. So a release remembered before this change still sorts first on the next `startPlayback` with the same key.

The field is public, so every reader has to move together. `GroupingSource.keyOf` must read `release.title`, or the quality counts break. The file comments also list `OrderComparator`, `PreferredIdComparator`, `WatchNowKt` and `TaskLambda` as readers. The Kotlin callers `TorrentSearchCoroutine`, `WatchNowNavigator` and `WatchNowOpenContinuation` import the type as `CatalogEntryItem`, and probably read or build it by its links. `TorrentSearchCoroutine` constructs the list, so its constructor call needs a look as well. A full build will catch any reader I miss, since the old field no longer exists.

Tests should show that behaviour is unchanged rather than exercise the rename. With a fixed set of results, the voice-plus-exclusion filter should return the same candidates. The language filter and `GroupingSource` counts should match for titles with and without a parsed quality, where the empty key is used when none is named. After playback starts, `resolvedSourceIds` should map the search hit's id to the resolved hash, and the preference under the release key should hold that same id.